The inline video player fragment sizes its stream request from screen size scaled by display density, but it computes the density factor with whole-number division. On 240 dpi screens the raw pixel size goes out unscaled, other densities round to the wrong factor, and below 160 dpi the division by zero crashes. The fragment's lifecycle and view-creation methods also carry unclear short names rather than the standard Fragment callbacks, so the framework may never call them. Width and height should be correct at every density, and the fragment should hook into the normal Fragment lifecycle.

Today scaleToDensity divides the pixel count by densityDpi / 160, and both operands are ints. The divisor is floored before it is used. At 480 dpi that happens to give 3, so 1920 px becomes 640, which is why the comment in onCreateView about a 1920x1080 screen giving width 360 and height 610 holds. At 240 dpi the divisor becomes 1 instead of 1.5, so the value comes back unchanged, and the method's own comment records that as expected behaviour. Below 160 dpi the divisor is 0 and the call throws ArithmeticException. These numbers are substituted into urlTemplate for the width and height placeholders before the fetch runs, so the requested stream size is wrong, or the view never gets built.

The fix is to divide by densityDpi / 160f and cast the result to int. That keeps the existing truncation, and exact densities keep their current output: 480 dpi still gives 640 and 360, so the 610 height comment stays true. Densities that are not multiples of 160 now scale properly, and low densities give a divisor above zero instead of crashing. I am not guarding against a zero densityDpi separately. Rounding is also an option, but truncation matches what the sibling fragments use, and consistency matters more here than one pixel. I also rewrite the doc comment so it no longer describes the 240 dpi pass-through as intended.

The second problem is the lifecycle. The methods B, C, a(Bundle) and a(LayoutInflater, ViewGroup) carry unclear names, the first three calling super with the same names, and getArguments, getActivity and getContext are reached through l(), n() and m(). I rename them to onPause, onDestroy, onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), and call the standard accessors. onCreateView needs the Bundle parameter to match the support Fragment signature; otherwise its @Override fails. The body stays the same. Listeners are still set before the fetch task starts, and onDestroy still checks videoView for null, because the view may never have been created.

Two other references have to line up with other classes. VideoUrlFetchTask is currently built with an extra (byte)0 argument, which has no purpose. It is constructed in onCreateView and again in the retry path that fires while retryCount is below 10. Both call sites move to a one-argument constructor, so that task class must offer it. In pauseVideo, the runnable posted after 3000 ms moves from HideControlsRunnable2 to HideErrorViewRunnable. I still need to check that the latter takes this fragment and hides the play button, as the pause logic expects. The sibling players get the same treatment: VideoPlayerFragment, VideoPlayerFragment6 and LLFriendVideoFragment already divide by a float and use the standard callback names. Any code that still calls the old short names on this fragment has to be found and updated.

Edge cases: truncation still drops fractions, so 1080 px at a density like 420 gives 411, not 411.4. That is fine for a URL parameter. The height can go negative only on absurdly small screens, and that behaviour is unchanged. Float division of values of this size is exact enough that 1920 / 3.0 stays 640.

A test should check scaleToDensity at 480 dpi (1920 gives 640, 1080 gives 360), at 240 dpi (the result is 1280, not unchanged), and at 120 dpi (no exception). It should check that the template placeholders receive those values with 30 subtracted from the height. It should also confirm, under a fragment test harness, that onCreateView inflates the layout and reads arguments, and that onDestroy stops playback without failing when the view was never created.